ConditionalInvokeAction and its sibling action and composable classes are typed against opaque aliases such as yl.a_2, yl.k_2 and ll.g0_2. This makes their interfaces, callback fields and return values hard to read and hard to match with Kotlin callers. They should use the standard Kotlin function and Unit types, with behaviour unchanged.

Today ConditionalInvokeAction implements yl.a_2 and holds its callback as a yl.k_2. In both switch branches invoke passes target to callback only when enabled is false, and it returns ll.g0_2.a. From the way they are used, these names are probably a zero-argument function, a one-argument function and Unit. Their names say nothing, so anyone reading or calling the class has to guess. I am swapping them for kotlin.jvm.functions.Function0, Function1 and kotlin.Unit.INSTANCE. A local alias or wrapper would only add another layer of indirection. The invoke logic stays exactly as it is, including the branch on enabled and the duplicated default case.

The same swap has to happen consistently in DismissAction, UserCallbackAction, QuestionPageComposable, SwitchableComposable and the other files that pass these callbacks around. Otherwise constructor signatures stop lining up, and a cast from Object in one place can fail at runtime. Comments that mention the old names need rewording. A test should confirm that a ConditionalInvokeAction built with enabled true never calls the callback, that one built with enabled false calls it once with target, and that both return Unit.